The response handler holds its ASR post session in a field named `flusher`. The name says it flushes something, but the object is the whole session for one request, and the handler only ever calls `stop()` on it, to end that session. Readers tracing how a request ends are misled by the name, and nearby names in the post session and its interface have the same problem. The wanted outcome is names that say what each object is. Behaviour must not change.

In `QnetResponseHandler` the `AsrPostSession` is stored as `flusher`. It comes in through the constructor and is used only to call `stop()`. That happens in several places: when an end or exception result is forwarded directly, when an `EndResult` is reached in the aggregated and TTS-ordered paths, in the catch block after an error result is sent, and in `onError`. There is also a null check that goes with `getIdx() < 0` in the response path. Nothing in the handler flushes. The name is just wrong for an object that is the request's session. I'll rename the field and the constructor parameter to `session`. It is the plain name for the type, and the ordinary role name, which fits better than something more specific like "stopper".

The null handling stays as it is. `onError` and the `getIdx() < 0` check guard against null. The other `stop()` call sites call it without a check, and I am not adding or removing any checks. This is a rename only, so every use has to change together. Any use I miss stops compiling, which makes this easy to check.

In the same pass I'll fix related names. `AsrPostSession` calls its `VoicePrintBean` field `configBuilder`, which sounds like a builder. It is really the voice-print parameters object serialised by `buildParams`, so it becomes `voicePrint`. The `enqueue` parameter `oc` on `PostChannel` and its implementation becomes `chunk`. Parameter names are not part of the Java call contract, so callers don't need to change. No new test is needed. The existing tests for end results, error results and `onError` should still show `stop()` being called on the session exactly when it was before.